The drawer sheet body and the other composable lambdas in this area are typed against the project's own A6 lambda interfaces (A6.e_2 with method g, A6.c_2, A6.a_2). They can't be passed where Compose or other Kotlin-facing code expects standard kotlin.jvm.functions types, and the short names hide what they are. MainSurfaceContent and its siblings should present as ordinary two-argument Kotlin function objects. Their drawer click handlers should take ordinary one-argument callbacks. Drawer behavior stays unchanged.

Today MainSurfaceContent extends B6.j_2 and implements A6.e_2, so its composer/changed body lives in a method named g. For each drawer item it builds a DelayedNotice, casting pair.Y to A6.c_2 as the done callback. RemoveAdsItem is skipped when noAdsPurchased is true, and the row wiring goes through ComposeHelpers. I want the class to implement kotlin.jvm.functions.Function2 with invoke as the entry point, and the cast to become Function1. Keeping the A6 types and adding adapter wrappers would only double the indirection. Renaming g to invoke in place keeps the body identical: same column, text, loop and skip rule.

This can't be done file by file. DelayedNotice's constructor has to accept Function1 and implement Function0, or the cast here won't compile. ErrorPanel, CameraPreviewContent, PreviewActionsBar and ToggleSwitch move together for the same reason. Anything still calling g on these objects, or casting them to A6 types, probably needs a look across the project. pair.Y must actually hold a Function1 at runtime, or the cast will throw. Whether the A6 interfaces are compatible with the kotlin ones is unclear and worth checking. A test should confirm that invoking the drawer body still renders one clickable row per item. It should also confirm the RemoveAds row is hidden after purchase, and that clicking a row calls the done callback through DelayedNotice.